The platform helper classes spell out full package paths such as android.view.SurfaceControl.Builder and android.view.WindowInsets.Builder in their signatures and bodies. This happens even where the outer type is already imported, and even when a neighbouring parameter in the same file uses the short name. The noise makes the helpers harder to read and leaves the style inconsistent. I want SurfaceHelper and AndroidViewHelper to refer to these platform types by their simple names. Every method should behave exactly as it does now, and callers must not be affected.

SurfaceHelper currently has helpers that create and configure a SurfaceControl.Builder: turning off opacity, setting RGBA_8888, and naming the overlay "Flutter Overlay Surface". Others build or copy a WindowInsets.Builder and set tappable insets. All of them write the types as android.view.SurfaceControl.Builder and android.view.WindowInsets.Builder. The file already imports android.view.WindowInsets, and newWindowInsetsBuilderFrom takes a plain WindowInsets parameter right beside a fully qualified return type. That mix is the inconsistency I want to remove.

I plan to use the outer simple name plus the nested type, as in SurfaceControl.Builder and WindowInsets.Builder. Importing the nested Builder classes directly would be shorter, but it won't work: both are called Builder and would clash in the same file. Keeping the outer name also makes clear which builder each method handles. For WindowInsets the existing import is enough. For SurfaceControl I still need to check that android.view.SurfaceControl is imported and add it if not. I also need to confirm that nothing in the same package is named SurfaceControl or WindowInsets, because that would shadow the import and change what the short name means.

AndroidViewHelper gets the same treatment for TextView and AudioFocusRequest.Builder. TextView is already imported, but AudioFocusRequest probably needs its import added or confirmed. The resolved types stay the same, so the method signatures and all behaviour are unchanged and callers need no edits. There is nothing new for a test to check beyond the project still compiling and existing tests passing. A check that newSurfaceControlBuilder and newWindowInsetsBuilder still return the platform builder types would make that explicit.